The Robolectric UI tests tap views in more than one way. Some suites go through the `Walk` helper's tap and others through the `Calls` helper's tap, even though they already share `AppRobot` for reading the current destination and fragment. Having several tap entry points means a fix to how taps are delivered or settled has to be made, and kept in sync, in more than one place. Every test should tap through one shared robot so taps behave the same across the message, settings, subscription and own-character suites. The tests' assertions should stay as they are.

The message tests drive the app by finding a view with `Walk.view` or `Walk.row` and passing it to `Walk.tap`. They then check where navigation landed with `AppRobot.destination` and `AppRobot.fragment`. Other suites do the same thing with different helpers. The settings and subscription tests also use `Walk.tap`, including on views found inside dialogs with `dialog.findViewById`. The own-character tests use `Calls.tap`. So the same action, clicking a view and letting the main looper settle, is spread across at least two helper objects. `AppRobot` is already the shared place for questions about navigation.

The need is consolidation. I want one `AppRobot.tap(view)` that every suite calls, so click delivery and settling live in one spot. The alternative the code suggests is to keep `Walk.tap` and have `Calls.tap` delegate to it. But `Walk` is clearly about reaching and reading the home screen and recycler rows, and `Calls` is about the call flow. Tapping is a general robot action that sits naturally next to `destination` and `fragment`. Putting it on `AppRobot` also means a file that only needs navigation helpers doesn't have to pull in a screen-specific object just to click.

In this file the change is mechanical. `openMessages` and `openChat` switch to `AppRobot.tap`, and so do the navigation round trip through chat and back, the settings detour, and the video-call taps. Finding views stays with `Walk.view`, `Walk.row` and `Walk.count`, and `Walk.settle` stays where the test navigates the controller directly. The same substitution applies to the settings, subscription and own-character suites. Their dialog buttons pass views that are probably typed as nullable from `findViewById`. I need to check that `AppRobot.tap`'s parameter type accepts whatever those call sites pass today, the way `Walk.tap` and `Calls.tap` do. Once nothing calls the old tap helpers, I still need to look at whether they get removed or are left in place.

The edge cases depend on behaviour. `AppRobot.tap` must settle the same way the old helpers did. Otherwise assertions made right after a tap will become flaky. This covers the destination after `ivBack` pressed twice, the toast in the busy-call case, and the dialog closing after `btnAnswer` or `btnDecline`. Subscription tests that rely on `Walk.until` after tapping `btnContinue` expect the tap itself not to wait for the async billing result. If the old `Walk.tap` and `Calls.tap` differed in how far they idled the looper, I have to pick one behaviour and make sure both groups of tests still hold.

No new assertions are needed. The existing tests are what pin it down. Navigating to chat carries the `CelebrityModel` argument for "Rosie". Back and setting taps land on the expected destinations and return to `homeFrag`. The video icon reaches `inComingCallFrag` with `celebJennie`, or shows the busy toast. Settings switches persist their state. The save button validates avatar, then name, then video. All of these should pass unchanged with the single tap helper.